The growth item cell and its adapter call library APIs through single-letter names. Examples are the `@H` annotation, `manager.g(...)`/`manager.a(...)` on the gallery layout manager, `d()` to refresh the adapter, and `.b(...)`/`.c(...)` on Glide requests. This makes the code hard to read and hard to check against library documentation. It also risks breaking whenever those libraries are used under their real API. The cell should use the libraries' documented public methods and annotations. Behaviour must stay the same, in line with the other screens being cleaned up the same way.

In the cell's bind path, after the fling listener is cleared, the code attaches a gallery layout manager to the RecyclerView with `manager.g(mRecyclerView)` and installs a `GalleryScaleTransformer` with `manager.a(...)`. The inner `GrowthAdapter` refreshes itself with a bare `d()` in `setItems`. It annotates parameters and the return value with `@H` imported from androidx.annotation. It loads icons through Glide with `.b(R.drawable.bg_banner_null)` and `.c(R.drawable.bg_default)`. None of these names say what they do. The call order and context make their intent clear: attach, set item transformer, notify data set changed, NonNull, placeholder and error.

I am replacing each one with its documented equivalent. That means `attach`, `setItemTransformer`, `notifyDataSetChanged`, `@NonNull`, `placeholder` and `error`, keeping every argument and the call order. This matches what is being done in the advertise dialog, the growth filter activity, the banner loaders and the goods adapters. There `.b` becomes `placeholder` and `.c` becomes `error`, and `a` with a transformer becomes `setItemTransformer`. Keeping the mapping identical across files avoids swapping placeholder and error drawables by accident. In this cell the placeholder stays `bg_banner_null` and the error image stays `bg_default`. I am not adding wrapper helpers, because the public methods already express the intent.

The overloaded `a` is the riskiest spot. Elsewhere it takes either a transformer or a selection listener. Here it receives a `GalleryScaleTransformer`, so `setItemTransformer` is the right target. I still need to confirm that `GalleryScaleTransformer` actually implements the transformer interface the layout manager expects. The `@NonNull` swap changes no runtime behaviour. A test should bind the cell with a JSON item array and check three things: the RecyclerView has the layout manager attached, the adapter reports the right item count after `setItems`, and the icon request uses the banner-null placeholder and the default error drawable.